The argument-validation helper in com.fenbeza.android.utils is still called ArgumentChecks. We want it referred to everywhere as Preconditions, and every caller, including the syncpoint policy insert values, the folder and file queries, and the file update records, switched over. The checks and their behavior must stay exactly as they are.

SyncpointPolicyValues validates its input in the constructor before assigning any field. It calls requireNonNegative on the syncpoint's access point id, passing an empty long array, and requireNonNull on the FenbezaAccessPointPolicy. Both calls go through ArgumentChecks. The task is only the name: callers should use Preconditions from the same utils package. In this file that means one import and the two call sites. Method names and arguments stay the same, including the empty array, so the checks still run before endpointId and syncpointId are set.

The same swap has to happen in FolderRecordQuery, SyncpointValues, FenbezaFileUpdate, FileQueryBase and probably other callers. Every reference has to move, or the build breaks once the old name is gone. Preconditions is a common name, so I should make sure no other Preconditions class, for example Guava's, is imported in those files. A test should confirm that a negative access point id or a null policy still makes construction fail.